The SimTrackViewModel calls `apiHandler` methods, `saveSimDetail` and `submitSimTrack`, whose names do not match the API handler's methods for these calls. Adding a SIM/vehicle detail and scheduling SIM tracking should call the handler's real methods so the screens keep building and working.

Today SimTrackViewModel's add-detail path posts loading and runs `apiHandler.saveSimDetail(simDetail)` inside `proceedNetworkCall`. The schedule path runs `apiHandler.submitSimTrack(data)`. The handler these view models use exposes these operations under other names, `addVehicle` and `addSimTrackingSchedule`, so the old names no longer line up. Other view models have the same mismatch, for example `verifyPayment` vs `verifyPaymentSignature` and `fetchSimTracking` vs `getSimTrackingReport`. This looks like a project-wide realignment to the handler's names rather than a change in behaviour.

I will only rename the two calls. The loading posts, Dispatchers.IO, and `proceedNetworkCall` wrapping stay exactly as they are. I won't add aliases on the handler, because that would keep two names for one endpoint. I still need to check that `addVehicle` really takes the SIM detail type and returns the response type `addSimDetailResult` expects. It is a bit odd that a SIM detail call goes to a method named for vehicles, so I'll confirm the endpoint behind it. A test should mock the handler and verify that each view model method invokes the right handler method and ends with the handler's result.